Several local variables in the Wig peak-calling code have names that say nothing about what they hold. There is a weight array called `s`, a line buffer called `s2`, a Savitzky–Golay result called `dAry`, and two thresholds called `anyValue1` and `anyValue3`. The RalveVel analysis also stores per-component medians in an array named `medium`. Anyone reading the depth and peak logic has to trace each use to work out what it means. The names should describe their contents so the code reads on its own. Output, peaks and printed messages must stay exactly the same.

The Wig code builds a depth profile in two ways. One fills `data` by adding a per-offset weight from an int array `s`, which is set to 1 for each of the `Math.abs(size)` slots. This happens in loops that step forward from `me` or backward from `ms`. The other path reads a tab-separated file twice through a `BufferedReader`, each time into a `String s2`, splits on tabs and strips ".fa" from field 10. `computeDepthPeaks` then asks the Savitzky–Golay helper for derivatives of order 0 to 2, stores each in `dAry`, and with `LOCAL.MAX` blanks points to -1.0. A point is blanked when the order-0 value is below `anyValue1` (10.0) or the order-2 value is above `anyValue3` (-0.1).

Nothing here is broken. The trouble is readability. `s` and `s2` look like two versions of one thing, but one is an int weight vector and the other is a raw text line. `anyValue1` and `anyValue3` hide that they are a floor on the smoothed depth and a ceiling on the second derivative. The numbering even suggests a missing `anyValue2`, because order 1 is skipped. `medium` in RalveVel reads like a size, not the result of `getMedian`.

I'll rename each variable to its role. `s` becomes `weight`. `s2` becomes `line` in both reading passes. `dAry` becomes `derivative`. `anyValue1` and `anyValue3` become `minSmoothed` and `maxSecond`. `medium` becomes `median`. I considered pulling the two thresholds out as named constants or parameters. That would widen the change and invite questions about whether callers should tune them. A plain rename keeps the values 10.0 and -0.1 and the comparisons exactly as they are. Having `derivative` as a local next to the call `sg.derivative(...)` is fine in Java, since methods and variables live in separate namespaces, though it reads a little densely.

The risk with renames is shadowing or collision. `s2` probably exists only because `s` was already taken in the same method. Once `s` becomes `weight`, `line` is free. I still need to confirm that nothing else in that method or its enclosing scope is called `line`, `weight`, `minSmoothed` or `maxSecond`. Each `line` is declared inside its own try block, so the two do not clash with each other. Every reference has to move together. That covers the forward and reverse accumulation loops, both `readLine` loops with their `split` calls, the assignment and later nulling of the derivative array, and the use of `median[j]` in the class-bit loop.

Beyond these two files I should search the project for any reflective or string-based use of these names, though as locals they are almost certainly invisible outside their methods. Comments that mention the old names should be updated too. The existing comments describe fields and scale factors rather than variable names, so probably nothing needs rewriting.

A test should pin down that behaviour is unchanged. Running the file-based path and the array path on a small fixed input before and after should give identical `data` arrays and identical peak sets from `computeDepthPeaks`, with `LOCAL.MAX` as well as without it. The same goes for identical class assignments in RalveVel's median split. Compiling cleanly with no new warnings is the first check. Byte-for-byte matching output is the meaningful one.